When the landing pager moves an offer wall out of reach and later brings it back, the wall's view is rebuilt but its fragment survives. After that, the wall stops paging: scrolling never loads the next page, so users see only the first five offers. Walls should keep paging after their view is rebuilt.

The test shows the behaviour I need. Each wall first lists 5 offers. Detaching and re-attaching the fragment throws away its view but keeps the fragment itself. After that, the new view should request page 2, and the list should reach the full count: 8 offers on one wall and 6 on the other. Today it probably stays stuck. My guess is that the paging state lives on the fragment and survives while the view does not. Candidates are a loading flag, a last-requested page, or a scroll listener or observer bound to the old view's lifecycle. Then the rebuilt view either never subscribes again or thinks a request is still in flight. I still need to look at the wall fragment to confirm which one it is.

The fix should tie paging wiring to the view lifecycle. That means observers should use the view lifecycle owner, and listeners should be reattached in onViewCreated and cleared in onDestroyView, instead of being set up once in onCreate. Edge cases: the second wall ends at 6, so a short final page must not trigger endless requests. Both pages of the pager must behave the same, which is why the test loops over each one. The test should pin down that re-attaching restores loading up to the full list.